The bullet code decides movement, hiding and impact handling by comparing sprite action numbers against bare literals: 7 for the spread shot's hit animation, 2 for the laser's, and 2 or 3 for the electric shot's. It is hard to tell from reading what each number means, and the same value 2 means different things for different sprite sets. The same kind of bare number appears across the project for key codes, game states and image anchors. I want these values to read as what they are, so the code is easier to maintain. Gameplay must not change.

Right now the per-frame movement loop skips moving a bullet when its sprite is in its hit action. For sp[0] (SANDAN) that is action 7. For sp[2] (JIGUANG) it is action 2. For sp[1] (DIANLIU) it is action 2 or 3. The cleanup pass hides a bullet once it is in that hit action and on the last frame of its sequence. Collision handling switches a bullet into its hit action only if it is not already there, so setAction does not restart the impact animation. All three places spell the action ids as literals, and in collision they are also cast to byte.

Nothing is broken. The issue is readability and coupling. The literal 2 is the hit action for both the laser and the electric sprite sets. A reader cannot tell whether that match is meaningful or a coincidence. The code comments already have to explain that "Action 7 is the spread shot's hit animation", which is a sign the number needs a name. If a sprite sheet's action order ever changes, every literal has to be found by hand.

I'll give each hit action its own named constant in Configg, next to the other shared values: SANDAN_HIT, JIGUANG_HIT, DIANLIU1_HIT and DIANLIU2_HIT. JIGUANG_HIT and DIANLIU1_HIT get separate names even though both are 2, because they belong to different sprite sets and could diverge. I could have used local constants inside Bullet. But the same approach is being applied project-wide, to enemy actions, game states such as MENU, MAIN and PAUSE, and key codes such as KEY_UP, KEY_FIRE and the soft keys. Keeping all of these in Configg gives one place to look. Anchor values passed as 3 to drawImage become Graphics.HCENTER | Graphics.VCENTER, which already exist in the platform.

The type of the new constants matters. The collision code currently calls setAction((byte) 7). Passing a constant directly only compiles without a cast if the constant is declared as a byte, or if setAction accepts a wider type. Enemy code uses the same pattern, so the action constants should probably be declared as byte. I also need to confirm that comparisons with getAction() still behave the same. The DIANLIU cleanup check reads sp[1][i] rather than sp[j][i]. I'm leaving that indexing untouched, because this work must not change behaviour, but it deserves a separate look. Collision for DIANLIU only ever sets DIANLIU1_HIT. The DIANLIU2_HIT value is probably set elsewhere, maybe for an upgraded shot, and that still needs checking.

Other files need the same treatment at the same time, and the constants must exist before any of them compile. That includes the enemy setAction switch, state assignments in the midlet and the level-head screen, and the key handling in the menu, pause, help, about, logo and content screens. The pointer handlers that call keyPressed(-6) or keyPressed(-7) should use the soft-key names too, so they stay in step with the switch cases. Each constant's value must equal the literal it replaces: 7, 2, 2 and 3 for the bullet actions, 3 for MAIN, and so on.

For verification, the key check is that behaviour does not move. In a test or a manual pass, a spread shot should stop and play its full hit animation before disappearing. Laser and electric shots should stop on impact in the same way. A repeated collision should not restart the animation. Any assertion that each constant matches its old literal would catch a mistyped value, which is the only realistic way this work could change gameplay.